After login, the main screen shows its first list (the baseline view) about 300 ms after opening. If the user leaves the screen in that short window, for example by pressing home, the list never appears reliably, or the app fails. Coming back should show the list.

Right now showInitialFragment uses a java.util.Timer with a TimerTask, so the replace with BaselineFragment runs on the timer's background thread and not on the main thread. Fragment transactions belong on the main thread. Also, plain commit() throws once the activity has saved its state. So if the user stops the screen within those 300 ms, the deferred transaction either misbehaves off-thread or crashes with a state-loss error, and the list is missing on return. I'll post the same delayed work to a Handler on the main looper and use commitAllowingStateLoss. A stopped-but-alive activity then still gets the fragment and shows it when restarted. Losing the transaction if the activity is gone entirely is acceptable, because it would rebuild anyway. I'll note that in a short comment.

Because the work now sits on the main looper with a delay, tests have to advance the Robolectric clock. The driver's plain idle becomes idleFor 300 ms, and the waits that expect a new fragment need to idle as they poll. A new test should build the activity, stop it after saving state, let the delay pass, then restart it. It should assert that a visible BaselineFragment is shown.